ExploreHomeFragment no longer builds. Its named arguments no longer match the parameters they target: the view model factory, the setting and app-info repositories, the big-banner click analytics data and the Settings-home navigation action. The fragment should compile again and keep the same behaviour: the same dependencies wired in, the same banner id tracked on click, and Settings opened with no target.

The fragment passes everything by name except the ExploreRepositoryImpl argument. It calls ExploreHomeViewModel.Factory with application, exploreRepository, settingRepository and appInfoRepository. It gives the repositories api, builds ClickBigBannerAnalyticsData with bannerId, and calls actionExploreHomeToSettingHome with joinedChannelId = null. Those parameters now appear to be app, exploreRepo, settingRepo and appInfoRepo on the factory. The repository argument is probably settingApi or appInfoApi, the analytics field bigBannerId, and the navigation argument target. The same kind of mismatch is being fixed across the explore and search screens, for example SearchEvent's isSearchAction and the adapter's lifecycleOwner. So I'll change the names at the call sites and leave the declarations alone. Renaming the declarations back would undo the naming used elsewhere and break the other callers already written against it.

Every value stays the same, so behaviour should not change. The navigation argument is null either way, so Settings opens without a preselected target. I still need to check that target is nullable in the nav graph and that the generated directions accept null. For the banner, I'll confirm that toMixpanelEvent still sends item.id under the property key analytics expects, in case the rename changed the key. A test should check that the fragment compiles, that clicking a big banner tracks an event carrying the banner's id, and that going to Settings home navigates with a null target.